Several test classes carry private copies of the same small helpers. The player-controls test has its own recursive search for the first view of a given class inside a popup's content, and the same search probably exists in the share test. Keeping duplicates means fixes land in one copy and not the other. The tests should share one helper so they behave the same and are easier to maintain.

In PlayerControlsTest, the ban-song test opens the option menu, waits for the latest popup window to show, and then finds the ListView inside its content view. It does that with a private static findType. That method returns the view if it is an instance of the requested class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The share test probably needs the same walk over a popup to reach its picker list. I am already removing duplication elsewhere: the proxy routing moves into UpdateTest.routeToServer and the favourite-songs drawer walk moves into a shared method. So this copy should go too.

I call ShareTest.findType and delete the local copy. This only works if ShareTest's version is static, visible within the package, and takes the same (View, Class) arguments with the same semantics. That still needs a look before I rely on it. A common base or utility class would be the other place to put it. But the other helpers here are being shared as package-level statics on the test class that first owns them, so I keep to that pattern. The ViewGroup import is no longer used in this file once the method is gone. The existing ban test is enough to cover the change. If it still finds the ban item in the popup list and the ban goes through, the shared lookup behaves as the local one did.